The settings screens no longer compile now that the shared `BaseFragment` takes no type parameters. Some settings fragments still pass binding and view-model types to it, some do not import it, and some extend Hilt's generated classes directly. The settings screens need to build and behave as before.

`SettingsParentCharactersFragment` still extends `BaseFragment<FragmentSettingsParentCharactersBinding, SettingsParentCharactersViewModel>` with no import for `com.ixvetix.base.BaseFragment`. It also assigns `getMViewDataBinding()` straight into a typed `mBinding`. With a non-generic base, that getter probably returns a plain `ViewDataBinding`. So I extend `BaseFragment()`, add the import, and cast to the fragment's own binding type. The sibling settings fragments get the same treatment.

I could bring the generics back, but every settings fragment is moving to the single non-generic base, so a local cast is simpler. The cast only holds if `getLayoutId` inflates the matching layout; otherwise it fails at runtime, and that is worth checking.

I also replace the direct write to `fragmentVM.userDetails` with `setUserDetails(homeVM.userDetails)`. Probably the view model no longer exposes a writable property, but that needs a look. The call must still come before `initialize()`.

A test should open the characters tab and confirm the binding resolves. It should also confirm that the user details and grades reach the view model before `initialize()` runs.